On the custom repair fragment, the "add repair" button and the text fields for choosing a repair group and a repair degree do nothing when tapped. The layout declares click handlers for them that call the fragment's submitRepair, showGroupPopup and showDegreePopup, but the binding class never sets any click listeners. Setting the fragment on the binding also does not trigger a rebind. As a result, users cannot pick a group or degree or submit a custom repair item. Taps on these three views should reach the fragment, and should do nothing harmlessly when no fragment is bound.

Today the binding implementation for the custom repair fragment does almost nothing. setRepairCustomFragment only stores the reference in mRepairCustomFragment. It does not mark anything dirty, does not notify BR.repairCustomFragment and does not request a rebind. executeBindings clears mDirtyFlags and then has an empty "batch finished" section. The "listeners" and "callback impls" sections are empty too. So repairAdd, repairGroupSelectTv and repairDegreeSelectTv never receive an OnClickListener, and the onClick expressions in the layout never take effect. That is why the buttons are dead.

The fix follows the pattern data binding uses for lambda click handlers elsewhere. The class implements callback.ClickForwarder.ClickCallback. The constructor creates three final forwarders with source ids 1, 2 and 3 and keeps them as mCallback483, mCallback484 and mCallback485. _internalCallbackOnClick switches on the source id: id 1 calls submitRepair, id 2 calls showGroupPopup and id 3 calls showDegreePopup. In each case it first reads mRepairCustomFragment into a local and checks it for null.

I attach the listeners once, under the dirty bit 0x2L, rather than under the fragment's bit. The forwarders never change, and they look up the fragment at click time, so swapping the fragment later needs no re-attachment. mDirtyFlags starts as all ones, so the first executeBindings takes that branch.

setRepairCustomFragment also has to behave like a real variable setter. It sets bit 0x1L under synchronized(this), calls notifyPropertyChanged(BR.repairCustomFragment) and then calls super.requestRebind(). That keeps it consistent with the generated setters in the sibling bindings. The mapping is repairAdd to id 1, repairGroupSelectTv to id 2 and repairDegreeSelectTv to id 3, and it must match the layout's intent. Swapping the group and degree popups would be an easy mistake to make.

Edge cases: a tap before the fragment is set, or after it is cleared to null, must not throw, and the local copy plus null check handles that. Reading the field into a local also avoids a race if the fragment is replaced concurrently. The material-list binding has a similar gap: its layout manager is never set, and it needs the same treatment under 0x2L. The shared test base probably also needs the code tables (opinions, degrees) stored on the device, because the degree choices read from them. A test should open the custom repair fragment with code tables stored and bind the fragment. It should then tap the group and degree selectors and check that a popup appears for each, and tap repairAdd and check that the entered repair item is submitted.